The "My appointments" screen only shows the paged appointment list. The month's appointments grouped by date never appear, because nothing ever fills or attaches that list. So users cannot cancel, navigate to or start charging from an active booking there. Two other things are wrong. When the screen refreshes after a booking changes, the paging state is not reset, so "load more" can go wrong. The "no appointments" placeholder is also hidden after any successful load, even when the list is empty. All three should work together.

In this fragment, `getNetworkRequest` only calls `getDatasTwo(index)`, which loads pages of appointment bills into `appointBillListBeanList` for `appintmentListAdapter`. The `expandableListView` gets a child click listener and a group click listener, but it never gets an adapter. The `bigList` it is meant to show is never filled, either. The `year` and `mounth` fields are computed and then go unused for that list. The grouped "this month's bookings" section is dead, along with its cancel, navigate and start-charge actions.

The fix is to build the adapter where the listeners are already set up. That is `BespeakListAdapter`, given `getActivity()`, `bigList` and `sellerNo`. Its button clicks and the pinned-header updates go to this fragment, and the fragment already implements those callbacks. The adapter has to exist before any response arrives, so it belongs in setup and not in the callback. Then I add a second request beside `getDatasTwo`. It posts token, `sellerNo`, `year` and `month` to `RequestURL.bespeakList` through `HttpSocket`. The response carries a `failReason` and a `bespeakInformationDto` array. I parse it with `JSONObject` and read the array with Gson into a small date-plus-bookings bean. I replace `bigList` in place and notify the adapter, which keeps the list the adapter already holds.

I'm keeping the older socket endpoint instead of moving this into the presenter used by the paged list. That endpoint is the one that returns the date-grouped shape the expandable adapter needs. The paged endpoint returns flat bills, and regrouping those on the client would only duplicate what the server already does. If `failReason` is non-zero or the key is missing, I leave the list as it is. Any parse exception is caught and logged, so a bad payload cannot crash the screen. A network failure only logs.

Refresh needs the same care in both places. These are message case 4 (which falls through to `default: break`, and that is harmless) and the `CanAppintment` event handler. Both call `getDatasTwo(1)` today but leave the `index` field alone. Load-more probably advances from that field, so after a refresh the next page request would go past where it should. I set `index = 1` first, then call `getDatasTwo(index)`, and then reload the grouped list too so both views agree. I still need to check whether page 1 clears `appointBillListBeanList` before adding. If it doesn't, a refresh duplicates entries.

The empty placeholder `rl_bespeak` is currently set to GONE as soon as the code is 0, whatever the data. I'll decide its visibility after the items are appended, from whether `appointBillListBeanList` is empty. A test should cover four things. First, an empty first page shows the placeholder and a non-empty one hides it. Second, after a cancellation event the paged list starts again from page 1, and load-more enablement follows `getPages()`. Third, a successful month response fills the expandable list grouped by date. Fourth, an error or malformed response leaves the existing grouped list in place.